The shop repository's comment-summary and evaluation-list methods are getting new names, and the evaluation fragment still calls them by their old names. The fragment must follow the new names so the project builds and the evaluation screen keeps loading its summary and paged list.

Today the fragment returns early if `shopId` or `serviceId` is empty. Otherwise it calls `shopRepository.getServiceComment` for the summary and `getServiceEvaluationList` for each page. Each call has two lambdas that hand off to `onSummaryLoaded`/`onSummaryFailed` and `onEvaluationsLoaded`/`onEvaluationsFailed`. Once the repository uses the new names, these calls will no longer compile. So I only change the method names here, to `getServiceComments` and `getShopEvaluations`. The arguments and callbacks stay exactly as they are. I could keep the old names as aliases in the repository, but that leaves two names for one call, so I update the callers instead.

Edge cases to keep: `page_index` is still passed through rather than reading `page`, so a failed page is retried with the same `page + 1`. The empty-id guard before `stateLayout.loadState()` also stays. I still need to check that the renamed list method takes shop id, page index, `PAGE_SIZE`, evaluation type and service id in that order. `ServiceDetailActivity` calls neither renamed method, so it needs no update for these names. A test should check that the summary and list requests go out with unchanged arguments, and that a failed page is requested again with the same index.